In the sticker pack parser, the local list that collects the pack's stickers is named as though it held a list of sticker packs. That misleads anyone reading or changing the code. It should carry a name that says it holds the stickers of one pack, with parsing behaviour unchanged.

In readStickerPacks, one list is created before the object is read. Every array found under a key that is not otherwise recognised is read into that list through readSticker. The list is then assigned to stickerPack.stickers, and after endObject an IllegalStateException is thrown if the list is empty. The list holds Sticker objects for a single StickerPackV2, yet it is called mutableStickerPackList, which suggests a collection of packs. The "mutable" prefix adds nothing either, since the other lists here are ordinary ArrayLists. I'll rename it to stickerList and update every use.

This is purely a rename. Arrays under several keys still merge into one list, the empty check still runs after the whole object, and the error text "sticker pack list cannot be empty" stays as it is. Nothing outside the method refers to a local variable, so no other code depends on this name. Existing parser tests should pass unchanged. A test could confirm that two sticker arrays merge into one list and that a pack with no array still throws.